Reminder notifications fail when no activity has run since the process started. An alarm fires, but the database it reads is not open yet, and on Android 8 and later the notification channels they post to may not exist. Reminders should appear reliably even when the app is closed.

Right now App.onCreate sets packageName, creates the AudioPlayer and loads the preferences, and that is all. The database is probably opened only from an activity. An alarm receiver that starts the process cold then calls into DatabaseHolder with nothing opened. On SDK 26 and later, a notification posted to a channel that was never created is dropped.

I will open the database in Application.onCreate by calling DuaDatabase.instance.open2(this) right after the preferences load. Every entry point goes through there, so it covers the cold-start case better than opening it in each receiver. I need to check that open2 can run more than once, because activities probably still call it. Behind a Build.VERSION.SDK_INT >= 26 check I will create two channels, with ids from R.string.app_id and R.string.default_notification_channel_id, both at IMPORTANCE_DEFAULT. Creating a channel that already exists does nothing, so it is fine on every launch. The receivers now import ViewerActivity from the activities package, and AppSettings maps notificationHour and notificationEnabled onto PreferenceLoader. A test should trigger the alarm after the process is killed and check that the notification appears and the dua loads.